The object details list on the rule management overview no longer builds. It calls its error, header and row composables with parameter names and shapes that the shared components and models no longer use. Those call sites need to match the current component signatures, so the error state, results header and per-object rows render and navigate as they did before.

Today the lazy content in `ObjectDetailsLazyContent` passes `failedState` to `ObjectDetailsErrorContent` and calls `ObjectDetailsHeaderContent(state, ...)`. For each `ObjectDetailsItem` it passes `data`/`isSelected` and navigates with `item.toJSONObject()`. Nearby pages such as NAT rules and summary now use `apiResult`, `isGroupSelected` and model-specific argument names, and NAT rules navigates with `model.data`. So this file probably fails against the renamed APIs. The error and header pieces now appear to be small classes that produce content: the error one is invoked with the lazy item scope (`(this)`) and the header one with `()`, as the overview tabs already do with `TabIndicatorContent(pagerState)(it)`.

I'll rename the arguments (`apiResult`, `objectDetailsItemModel`, `isGroupSelected`). The header gets `successState` rather than the raw `state`. Navigation will use `item.data`, which I'm assuming carries the same JSON payload that `toJSONObject()` built; that is worth a look. The divider logic stays as it is. A test should pin down that a row click hands the item's data to `navigate2DetailsPage`.